The layout code that fits and centres the inner view is littered with float casts on arithmetic whose operands are already float, which makes the sizing and centring formulas harder to read. They should be tidied without changing any computed position or size.

In both layout branches, the first one and "bottomcenter", the code that shrinks the view to fit and centres it wraps each expression in a float cast. Examples are r._height - is - it, (r._width - iw) / 2 and (r._height - ih - is) / 2. In each of these, iw, ih, is or it is already a float, so the subtraction and the halving are done in float arithmetic anyway. The casts therefore add nothing, unless r._width or r._height are wider than float. If those fields are double, removing the casts would stop the assignments from compiling. So I need to confirm how they are declared, and probably keep them float (or int) across the related files.

Because the operands stay float, dropping the casts cannot bring in integer truncation, and the halving is unchanged. I am only removing casts here. The rest of the branch logic stays as it is, including the existing self-assignments of it. A test should fix the exact values of il, it, iw and ih for both branches, for both the shrink-to-fit case and the centre-vertically case. The comment gives one fixed point: 800, 400 and 100 should add 150 to it.